In team search during onboarding, tapping a result checks it, bumps the selected count and shows a toast even when the add/remove request fails. Nothing was saved on the server, so the screen misleads the user. On failure, the checkbox, count and row should go back to their previous state.

When a search-result team is tapped, InterestTapListener sends addFavoriteTeamAction through RequestManager's getForStringDefault. It builds the error listener with only the parent, so FavoriteTeamSearchErrorListener can build its message and hide the progress bar. It has no handle on the checkbox or the row's map, so the local change stays even though the server saved nothing. I will pass the CheckBox and the row Map into the error listener, so the fix stays inside that listener and the success path is left alone. On error it flips the box back, moves favoriteData.favoriteCount in the matching direction, calls updateSelectedCount and writes "favorite" back into the map. Without that last step, a later rebind of the row would show the wrong state.

The toast has already gone out and cannot be taken back, so I accept that. The test should tap "Barcelona" while offline. It should then check that the box goes back to unchecked within the settle window and that the count text equals what it was before the tap.